When the G9 device reports that the earphones were plugged in, the app still gets a "disconnected" headset status, so anything listening to the headset connect status never sees a connection. The posted status should follow what the device actually reports, and a test should cover it.

In G9DataHandler, when a state report carries the earphones key, the handler stores the parsed state in isHeadDeviceConnected and, after posting, logs it. The ZycxEventMessage it then posts under Type.G9.HEADSET_CONNECT_STATUS is hard-wired to false. Subscribers on the event bus therefore always see "disconnected", even though the stored field is right. The fix is to post the parsed state itself. I could have listeners read isHeadDeviceConnected instead, but the event exists to carry that value, so posting it is the fix that touches the least.

In DeviceFrameTest I want to pin down both directions. A frame with key 7, length 1 and value 1 should make the last HEADSET_CONNECT_STATUS equal Boolean.TRUE. The same frame with value 0 should then give Boolean.FALSE. Feeding the two in that order shows the value really flips, and that true is not a leftover from an earlier post. The frame bytes follow the 0xAC 0x88 layout the existing test already uses.